On tablets, when the WhatsApp number service is switched off in the login's service properties, the New Services screen hides the WhatsApp entry but still opens the WhatsApp phone number content by default. Users end up on a screen for a service that is disabled. The WhatsApp content should not load when its entry is hidden, while the biometry entry keeps working.

In NewServicesMenuFragmentTablet, setButtonsListeners wires both entries and hides any entry whose service is inactive. It then calls select(WHATSAPP_BANKING) unconditionally, and its own comment says this happens even when the entry was hidden. That is the cause. I'll make the default selection depend on menuWhatsAppBanking being VISIBLE after the hiding logic has run. When WhatsApp is off, the content pane stays empty until the user taps an entry. I'm not picking biometry as a fallback, because biometry can be hidden too, and that case would need its own handling. The doc comment needs updating to match the new behaviour.

For the test in ServicesJobsTest, I'll run on an sw600dp-land config with biometryStatus "S". After login, I set SERVICE_PROPERTY_ACTIVE to "false" for "/json/priv/whtsapp/create" in PersistentData's service properties, then open nav_new_services. Once fingerprintMenu exists and SpiceServiceRule has settled, the test should assert that no WhatsappPhoneNumberFragmentTablet is present. It should then click fingerprintMenu and wait for swichPill, to show that the biometry path still opens normally.